The API method name "updateIdCard" is typed as a literal twice in IdCardApiImpl: once as the request method and once as the post path. Other network calls do the same. The two copies can drift apart. Endpoint names should come from one shared place, so a rename touches one spot.

Right now IdCardApiImpl builds an UpdateIdCardRequest with module "user". It sets the method to the literal "updateIdCard" and then passes that same literal again as the first argument to OkHttpUtils.post. The code relies on the two strings matching. Comments in the guide models already warn to "keep the two in step", which shows the duplication is a known hazard. Several other models repeat this pattern for their own endpoints.

I'll point both uses at one constant in the project's shared Url class in the network package. That way the method name and the post path cannot diverge. The alternative is a local field per class, but that only fixes one file, while the sibling models are being moved the same way. The module string "user" stays a literal here. The constant's value has to remain exactly "updateIdCard", so the request body and path stay as they are now. A test should check that the posted path and the request's method are both that string.